The view models are plain @Inject-constructor classes. Hilt does not register them as view models, so activities cannot get them through Hilt's view-model factory. Each screen's view model, CustomizeVM included, should be one that Hilt can provide and scope to its screen's lifecycle.

Right now CustomizeVM extends nothing Hilt-specific. It has an @Inject constructor taking an @ApplicationContext Context and a CustomizeAdapter, but it has no Hilt view-model annotation. Hilt can build it as an ordinary injectable, yet it will not end up in the Hilt view-model factory map. So when a view model is requested through the standard ViewModelProvider path, Hilt cannot create it with its dependencies. The same gap exists in the other screens' view models: StyleVM, LanguageVM, SplashViewModel, TermsOfServiceVM, MainViewModel, GestureVM, PositionVM and RecordSetupVM.

The fix is to mark each one with @HiltViewModel, keep the constructors as they are, and leave the binding to Hilt. The alternative is a hand-written factory per view model, which would duplicate what Hilt generates. Still to check: the host activities are probably @AndroidEntryPoint and obtain the view model through a by viewModels()-style call. Injected adapters such as CustomizeAdapter and GestureAdapter must be unscoped or view-model compatible. A test should confirm that CustomizeVM resolves through the activity with its adapters injected.